Record's fields have names like subtitle, rank, author, source, date, summary, url, image, note, tag and extra. They say nothing about what they hold: the chapter id, the question count, and the scale, scroll position and percent read of each of the three main-point groups. Anyone reading the chapter list, the expandable list or the web view has to check the class comment to know what a call means. The fields should carry names that match their contents, with no change in behaviour.

Right now ChapterAdapter builds each row as "<position+1>.<title>(<rank>)". It tags the row with getSubtitle() as the chapter id, and onListItemClick builds the next screen's title from getTitle() and getRank(). The only thing that says rank means the question count is the comment on Record; only it and the row tag's setChapterId call say subtitle means the chapter id. I am renaming the Record fields to what they hold: id, chapterId, bookId, chapterBegin, chapterEnd, questionCount, and the jc/qh/dg scale, scrollY and percent trios. Every caller then switches to the matching getter. In this activity that means getQuestionCount() in the adapter and the click handler, getChapterId() for the row tag, and matching comment edits. I am not adding accessor aliases, so each stale call site will fail to compile and point me to itself.

The rows must come out the same: "1.A(5)" for position 0, title "A" and 5 questions. The row tag still has to be set on every bind, including recycled rows. ExpandableActivity and MyWebView get the same treatment. There, chapterId still loses its last character to form the page name, so an empty chapter id still throws. Whatever fills Record from the database probably calls the old setters and needs a look too. A test should populate a Record and check that the row text, the row tag and the title passed on are unchanged from before.